In the video surface callback, the code that hides the camera switch button when only one camera is available casts the found view to ImageView for no reason. That ties the code to the button's widget type and forces an extra import. Hiding it should work whatever view type the button is.

When the device has a second camera, the callback sets VideoCallFrameActivity.cameraId to 1. Otherwise it sets cameraId to 0 and hides R.id.cameraSwitchButton. To do that it looks up the view, casts it to ImageView, and calls setVisibility(View.GONE). But setVisibility is declared on View, which findViewById already returns, so the cast does nothing except couple this code to the layout's choice of widget. If the button is ever declared as an ImageButton subclass it still works, but as a plain Button or another view it would throw ClassCastException.

I'll drop the cast and call setVisibility straight on the result of findViewById. The ImageView import then goes unused, so it goes too. No other file needs to change. Behaviour on devices with one camera stays the same, since the button still ends up GONE. A test should check that after surface creation on a single-camera device cameraId is 0 and the switch button's visibility is View.GONE, whatever type the view is.